The process-kill helper reports its result backwards: it returns false after a successful kill and can return true while the process is still running. Separately, setting the Chinese timezone leaves the default at GMT instead of UTC+8. Callers need correct results from both.

Today killProcess runs killall, then pgrep, and parses pgrep's combined output as one integer pid. When the kill works, nothing is left to match, so parsing fails and the method reports false. When exactly one process survives, its pid parses as positive and the method falls through without returning false. When several survive, parsing fails again. The outcome depends on output format rather than on the real question. I'll rely on pgrep's exit status instead: 1 means no match, which is the only success. Exit 0 (still running) and other error codes both count as failure, which is the cautious reading.

For the timezone, TimeZone.getTimeZone is case-sensitive. "ETC/GMT-8" is not a known ID, so it silently falls back to GMT. The correct spelling is "Etc/GMT-8". Tests should check that the raw offset is eight hours. They should also kill a uniquely named sleep copy and expect true, and check that a shell ignoring TERM yields false and stays alive.